In the success/error callback class, the two public fields holding the originating screen and the extra value carry generic names that say nothing about their roles, so in the signup flow it is hard to tell which is the activity and which is the email. Please give them names that describe what they hold and make the doc comment say what the extra value is, without changing any behaviour.

Invoker keeps a generic `target` and `data` with an int `kind` and a `flag`. For kind 8, `onSuccess` casts `target` to SignupActivity, shows a type-1 snackbar with the `CustomSuccess` message, sets result 11 with `data` as the "email" extra, and finishes. `onError` casts `target` for a type-2 snackbar. "Target" sounds like where the result goes, not the screen that started the call, and "data" hides that it is the email. I'll rename the fields to `source` and `payload` and note in the kind-8 comment that the payload is the email. I'm leaving the constructor parameter names as they are. Callers pass arguments by position, so nothing outside changes for them.

Typing the fields or splitting the class per kind would be a bigger change to a dispatcher that is meant to stay generic across kinds, so plain renames are the smallest step. The fields are public, though, so I still need to search the project for any direct reads of `target` or `data` on an Invoker, since they would stop compiling. A test should pin down that kind 8 still sets result 11 with an "email" extra equal to the value given to the constructor, still finishes the activity, and still shows a type-2 snackbar on error.